The composable lambdas in ConditionalSectionContent, and the other lambda classes like it, return an unclear project-local value, C2.z_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so that callers and the Kotlin runtime see the return they expect.

ConditionalSectionContent implements Function2. Both branches of its switch, kind 0 and the default, return C2.z_2.a, though only kind 0 always emits the button content and the default emits it only while the search-query condition holds. That name is unclear. It is probably meant to be the unit result, but it is a local singleton and not kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, would then see a different object. I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not wrap or alias C2.z_2, because that would keep the unclear type in use.

The same pattern shows up across many sibling lambdas: NavigationAction, ComposableRouteLambda, NavOptionsLambda, SeriesScreenLambda and others. Some keep the value in a local variable, so that variable's declared type has to change to Unit as well. Once everything is switched, C2.z_2 may have no users left, which still needs a check. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.